Recognizer configuration cannot yet say which recognition model to use, what audio frame size to work with, whether to dump captured audio for debugging, or carry an opaque blob of extra payload bytes. Callers building recognizer parameters need to set these values so that downstream recognition and network code can act on them. Existing defaults must stay as they are.

Today RecognizerParams is an immutable holder. A long positional constructor fills its final fields, and the constructor's parameter order already differs from the field order. Nothing in it describes the model type, the frame size, an audio-dump switch or extra opaque bytes. I add four final fields, modelType, frameSize, dumpAudio and extraData, and append the matching parameters at the end of the constructor after timeoutMs. Putting them at the end keeps the existing order intact. The Javadoc already warns that many neighbouring parameters share a type, so inserting new ints or booleans in the middle would invite silent mix-ups.

RecognizerParamsBuilder is the main caller and needs matching fields with defaults: zero for the ints, false for dumpAudio, null for extraData. It also has to pass them through. Any other direct constructor calls probably need updating too, and I still have to check for them. extraData is stored by reference, not copied, so a caller that mutates the array afterwards changes what the params hold. A test should build params through the builder and check that the four defaults and explicitly set values arrive in the right fields, especially the two ints.